The ad tests in PremiumAndAdsTest cover the "four to seven screens" interstitial threshold with a separate test. That test calls GoogleAdsHelper.showInterstitialAds directly, so it never checks that real screen navigation drives the counter. The test file also leaves ShadowLog streaming to System.out in its setup, which clutters the test output. It refers to android.view.View by its full name even though other imports are plain. I want the below-threshold case checked through actual navigation in the existing free-user ad test, the standalone direct-call test dropped, the log streaming gone, and the imports tidied.

Today the file has two tests for interstitial counting. interstitialWaitsForFourToSevenScreens sets GoogleAdsHelper.screenCount to 3 and calls showInterstitialAds by hand, then asserts that the count stays at 3. It then sets the count to 7, calls again, and expects 0. freeUserOnlineGetsInterstitialAndRewardedAdsUpgradedUserNone sets the count to 7, opens settings from the drawer, and expects 0. The hand-call test checks the helper on its own, but not that opening a screen bumps the counter and consults the threshold. The navigation test only covers the past-threshold side.

I want to fold the below-threshold check into the navigation test. I'll start the count at 2 and open settings through openSettingsFromDrawer, then assert the count is 3. That shows the screen visit incremented it and that three is under any threshold, so no interstitial fired. After that I set the count to 7 and press back with launcher.onBackPressed(). The existing assertion that the count is 0 then covers the past-threshold path through real navigation. This relies on the back press going through the same counting path, which I still need to confirm in the launcher. If it doesn't, the 0 assertion fails and tells me so. With both sides covered by navigation, the standalone test is redundant and I'll delete it rather than keep two overlapping checks.

The edge to watch is that the threshold sits somewhere from four to seven. A post-increment value of 3 must never trigger an ad, and 8 must always trigger one. Starting at 2 and at 7 pins both ends without depending on which exact threshold gets picked.

For the smaller cleanup, the @Before method sets ShadowLog.stream = System.out. That is leftover debugging that floods the output, so I'll drop it along with the now-unused ShadowLog import. ShellJobsTest has the same leftover in its lookup test, and I'm removing that there too. I'll also import android.view.View and use the short name in the row-clicking helper.